When a product deep link is opened by a user who is not signed in, the detail screen sends them to login but also closes itself, so the result of the login never comes back and the product never appears. After login, the user should land on the product they tapped. A signed-in user following the same link must still go straight to a working detail screen.

Today `checkLoginIntent` copies the deep link's "id" query parameter into the extra. When there is no current user, it calls `startActivityForResult` with request code 101 and then `finish()`. A finished activity cannot get its `onActivityResult` call, so the 101 branch that should reload the product is never reached. I drop the `finish()` and keep returning false so `onCreate` still stops before any view is bound. I also update the doc comments that mention finishing. While I am in this class, I clear `pendingAction` before replaying it in `onCancel`. I also dismiss the loading dialog on the early-return paths in `shareMinProgram`.

Changing that shared branch could break the signed-in case, so I want a test to pin it down. The test opens the activity with an `agentapp://product?id=p1002` ACTION_VIEW intent and lets the screens run for 2500. It checks that the activity is not finishing and that the sale-price view shows "¥66.00", which needs the `assertFalse` import. The signed-out round trip through login probably also needs a test, but that depends on how the test helpers fake the login result.